Some test doc comments in the image selector tests begin with an internal tracking label, "J16:". That label means nothing to someone reading the file. The comments should just describe the behaviour each test checks, so the file stays readable without outside context.

In ImageSelectorTest, two Javadoc comments start with "J16:". One is on avatarPickerReturnsTappedImage and the other is on cameraCellReturnsPhoto. The rest of each comment already says what the test verifies. For the first, the avatar tap opens the picker as single choice with camera, and tapping an image returns it. For the second, the camera cell takes a photo into the app cache and returns that photo. The prefix only points at some outside plan or checklist, and it adds no meaning inside the code. I drop the prefix and capitalise the first remaining word so each sentence still reads correctly.

This is documentation only, so test logic, names and assertions stay exactly as they are. I could swap the label for a longer explanation, but the sentences already say enough. Other test files probably carry similar labels, and I still need to check them so the style stays consistent. No new test is needed, because behaviour does not change. The existing tests running unchanged is the only check.